The UI tests each carry their own private copies of the same screen steps: tapping a view, reading a TextView's text, typing into a field, tapping a list row, choosing an item in a list dialog, and driving a picker screen and handing its result back to the form. The copies differ in name and behaviour from one test class to the next, so the same action reads differently and waits differently depending on the file. PositionTest should use one shared set of these steps from the common test base instead of its own versions, and its position add and edit scenarios should still pass.

PositionTest defines static helpers near the top of the class: id() reads a user's "id" and strips a trailing ".0", tv() reads a TextView's text, click() performs a click and then calls waitFor(() -> true), clickItem() waits for a ListView's adapter to have the row and then performs an item click, pickInDialog(index) clicks an item on the latest AlertDialog, and pick() takes the next activity started for result, starts it, lets a Consumer act on it, asserts it is finishing and passes its result back. shows() builds the screen text with text(...) on the decor view. MyTest and RegisterTest have their own variants of the same ideas under other names, such as picker/pickFirst and a three-argument pick(a, id, item). This duplication is what I want to remove.

The shared base, AppTest, gets the common steps: click, type, two tv overloads (one on a View root, one on an Activity that goes through the decor view), a generic pick(caller, act), and pickInDialog(activity, row, item), which taps the row and then the dialog item. I will delete PositionTest's local copies and call those. The Consumer, TextView and EditText imports that only served the local helpers go away too. PositionTest no longer calls id() itself, and MyTest still needs it along with clickItem, so those two belong in the base as well. id keeps its string result, which is why MyTest wraps it in Integer.parseInt.

Merging the tap and the dialog choice into pickInDialog(form, row, item) makes each salary, experience and education choice one line, and RegisterTest's avatar step uses the same call. I keep click() separate for rows that open a picker screen rather than a dialog, because there the next call is pick(), not a dialog choice. Merging click and pick into a single helper would also work, but the row taps in MyTest go through performClick directly, so a separate click stays more general.

There are behaviour differences I need to keep in mind. The shared click() no longer calls waitFor(() -> true) after clicking, so it no longer runs that wait. pickInDialog reads the latest alert dialog right after the click, as the old two-step pair did, so that relies on the dialog being shown synchronously by the click handler. The shared pick() waits until the picker is finishing, while the old one only asserted it. That is more tolerant of a picker that finishes after some background work. It also finds the started intent through a wait helper instead of reading the next started-for-result intent once. I should check that helper returns the intent the caller started for a result. Otherwise the result would be delivered for the wrong request code.

In the description picker I replace the EditText cast with type(p, R.id.companyNameEdit, ...), then call onBackPressed as before. The edit test still reads tv(form, R.id.txt_school) inside waitFor, which now resolves to the Activity overload of the shared tv.

The tests that matter are the existing ones. The add-position flow must still show "发型师", "3000-5000", "3年", "本科", "朝阳区" and the description. The edit flow must still show its fields, save, and store 8000 as salarymin after picking dialog item 3. If they pass unchanged against the shared helpers, the consolidation is behaviour-preserving for this file.